The photo page's menu items cannot reach the page that owns the menu. A delete from the menu, for example, needs the activity, has to tell the OCR text view and the subject cut-out that the shown item went away, must respect full-screen gesture navigation, and must start the page's own actions.

PhotoPageMenuManager knows its item types through the MenuItemType enum, but it defines no contract for the page behind the menu. The new item delegates keep a GalleryActivity, a Fragment and a data provider. They still have nothing narrow to call back on. I want to give PhotoPageMenuManager two nested interfaces. The first is an owner that exposes getActivity, the OCR and segment change listeners, the full-screen-gesture check and hideNarBarForFullScreenGesture, and onMenuActionStart, which takes an action id and an extra string. The second is a small listener whose onDelete says the shown item is gone. I choose interfaces over casting mFragment to the concrete page so that delegates stay uncoupled from that page and are easy to fake.

Both listener getters may return null when no text or subject is shown, so callers must check for it. The delegate base drops its owner in onDestroy, and a late callback then has to tolerate the null. The delete path probably uses BaseDataSet.delete, which returns a null dialog for items without a media id. A test should check that onDelete reaches only non-null listeners and that the navigation bar is hidden only when isNeedHideNarBarForFullScreenGesture returns true.